The app still reaches its backend over plain HTTP: the base request address and the Renren teacher page address both use the http scheme. Every backend request and page the app loads should go over HTTPS instead, on the same hosts, ports and paths.

Today `BASEURL` in `Urls` starts with http, and every endpoint built by concatenating onto it inherits that scheme, such as `Aderv` and `LeaveToOther`. Changing the scheme on `BASEURL` moves all of those at once. `RenrenURL` is a separate literal pointing at a raw IP address, so it needs its own edit.

Many activities, fragments and adapters do not use `BASEURL` at all. They hardcode full addresses on several different hosts (portal, weike, school, server, app and api), so each of those has to switch too. Routing them through `BASEURL` would be tidier, but the hosts differ, so I only change the scheme and keep every host, the port 8068 and each path and query as they are.

Some things still need a look. `HttpClientUtil` and the other request helpers must accept https. The server must serve TLS on that same port, and the certificate must match the IP-based address. A test, or a search, should confirm that no http backend address remains and that the derived constants now begin with https.